The class detail player screen has confusing local names. In `initFragments` a local called `resources` shadows the activity's own `resources` property. The video auth response, which is a string, is held in a variable called `jsonObject`. The download manager is copied into a throwaway local just to call one method. This makes the code harder to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In `initFragments`, the code reads `resources.getStringArray(R.array.class_tab_item)` and stores the result in a local named `resources`. After that line, the name `resources` means the tab-title array, not the Android resources. That is a trap for anyone who later adds a resource lookup below it. I am renaming it to `titleArray`, which feeds `titles`. The download thread has the same problem. `syncPost` returns a string that is checked with `TextUtils.isEmpty` and then parsed with `JSONObject(...)`, yet it is stored in `jsonObject`. `response` is the honest name. Finally, `qxuDownloadManage` exists only to call `prepareDownloadMedia(vidAuth)`, so I call it directly on `mQxuAliyunDownloadManage!!`. The `!!` still throws in the same place if the manager is null.

The sibling course and class activities get matching renames (`titles`, `vidAuth`, `videoItem`) so the screens read alike. I am renaming rather than restructuring. Changing the parse or error handling, such as the empty catch that leaves `playauth` as "", would change behaviour. The comment says that path exists so the video can be requested again, and that is out of scope here. The edge cases to keep intact are an empty response and a response without "Data": both must still skip the cache insert and the prepare. There is no logic to test beyond that. A quick check that the tabs show their titles and that offline download still prepares media is enough to confirm the rename broke nothing.